The view holder for section header rows in the category list is called `CategoryBinding`, which reads like a generated view-binding class rather than a RecyclerView view holder. It sits next to real bindings such as `ItemBinding`, and code like `new CategoryBinding(binding)` or `holder instanceof CategoryBinding` is confusing as a result. Both the category list adapter and the motivation background adapter use it for header rows. The holder should have a name that says what it is, a header row's view holder, in every place it is used. Behaviour must not change.

Right now `CategoryBinding` extends `RecyclerView.ViewHolder`, wraps an `ItemBinding`, and passes `binding.root` to the superclass as its itemView. `BackgroundAdapter` creates one for header rows in `onCreateViewHolder`. In `onBindViewHolder` it checks `holder instanceof CategoryBinding` and sets the header text from `colorRes`, which header items use as a string resource id. In the payload path, for both `PremiumChanged` and `SelectionChanged`, it excludes it with `!(holder instanceof CategoryBinding)` before casting to `BackgroundViewHolder`. The Kotlin `CategoryAdapter` creates it for `VIEW_TYPE_HEADER` and binds through a safe cast. Nothing is broken. The name just suggests a generated binding class, and that makes the type checks harder to read.

I'm doing a plain rename to `HeaderViewHolder`. The name says it is a view holder and says which row kind it serves. That fits better than something tied to categories, since the background adapter reuses it for its own headers. I'm keeping the class in the `app.category.list` package, so the import line in `BackgroundAdapter` changes only in its class name. I'm not merging or restructuring the holders, because the goal is readability with the same behaviour. The `binding` field stays public with the same name, so the `binding.title` access in `CategoryAdapter` compiles unchanged.

The edits needed are the class declaration and constructor, the import, the creation site and the three instanceof/cast sites in `BackgroundAdapter`, and the creation and safe cast in `CategoryAdapter`. I still need to search the project for any other references, such as other adapters, tests or reflection-based lookups, because a missed Kotlin `as?` would compile against the old name only if a stale class lingered. No new test logic is needed. Existing adapter tests should still show header rows getting their title text and background rows still receiving premium and selection payload updates.